The coach review page no longer builds: the course's coach is typed with the old coach model, and the rows of review tags are held as a concrete ArrayList that the chunking helper no longer promises to return. The page should compile and keep rendering as before.

Right now CoachReviewPage reads the coach from the course in uiState and stores it in a SchoolCoach local. CoachCourse.getCoach() appears to return CoachInfo now, so that assignment probably fails to compile. The tag section also splits tags into rows of 3 with zd.m_2.z and stores the result as ArrayList. Other screens that chunk the same way, such as CalendarGrid, ExamCardContent and CommunityListContent, are moving their results to List. That suggests the helper's declared return type has widened. I would rather follow that contract than cast back to ArrayList. A cast would tie callers to an implementation detail and could fail at runtime.

The fix is to retype the coach local and the import to CoachInfo and declare tagRows as List. The loop only calls size and reads rows, so nothing else needs to change. I still need to check whether the null-course branch and any later use of coach rely on members that exist only on SchoolCoach. A build plus a quick render with tags that do not fill the last row (a count that isn't a multiple of 3) should pin this down.